The view-binding classes for the learning and review screens look up every child view through R.ViewIds. The rest of the Android toolchain and the resource class expect view ids to be reached through R.id. This binding code is therefore out of step with how ids are referenced elsewhere and probably will not resolve against the resource class. The review screen's binding, along with its siblings for the learn and spiral-learn screens and the butterknife-style helpers, should refer to each view id in the standard way. The lookups and the missing-view reporting should behave exactly as before.

The bind method in ActivityReviewBinding runs a labelled block, missingId. Before each lookup it assigns a view id to id, calls ViewBindings.findChildViewById, and breaks out on null so that id still names the first missing view. The root is cast to DrawerLayout rather than looked up. The drawer menu and the net-disable layout are handed to their own nested bindings. Every id in that chain is currently read from R.ViewIds, covering content, drawer_menu, ll_more_tip, ll_thought_tips_space, more_tip_content, net_disable_layout, root_view, title, tv_memory_number_tag, v_jigsaw_collect and v_last_word.

The resource class conventionally exposes view ids as the nested class R.id. The other generated bindings in the project use the same unusual R.ViewIds name, and I can't tell where it came from. Whether R.ViewIds exists at all needs checking against the resource class. If it doesn't, none of these references compile. My fix is to point each reference at R.id with the same field name. The ids themselves, the lookup order and the types stay as they are.

I could instead add an alias class called ViewIds that forwards to R.id. That would leave a second, nonstandard way to name ids, and every future binding would have to keep it in step. A plain rename is mechanical and matches what the tooling normally produces, so that's what I'll do. The rename has to reach every id in the chain. If a single reference is left on the old name, the class still fails to build.

The fix can't stop at this file. ActivitySpiralLearnBinding and ActivityLearnBinding have the same pattern. So do BaseLearnActivity_ViewBinding, whose ViewFinder.findView calls include drawer_layout, and LiveControlViewHolder_ViewBinding, whose findRequiredView, castView and findRequiredViewAsType calls include rl_anchor_layout and tv_follow. Other bindings probably need it too, so I'll search the project for any remaining R.ViewIds use. A few cases deserve a check. The local rootView_ with its trailing underscore maps to R.id.root_view, so I need to confirm that id is declared. The nested LearnDrawerMenuBinding.bind and ViewStatusErrorLearnBinding.bind do their own lookups, which may carry the same old reference.

A test should pin down that the project compiles with no R.ViewIds left anywhere. It should also inflate the review layout and check that bind returns non-null fields. For a layout missing, say, v_last_word, the thrown message should name that id's resource name. That confirms id still identifies the first missing view after the rename.